Checking whether one version string is newer than another fails when the newer version has more parts than the older one. For example, "2.1" against "2.1.1" fails instead of reporting an update. A missing trailing part should count as zero so such updates are detected.

`getState` splits both strings on dots and loops over the length of `str2Array`, reading `str1Array[i]` at each step. When str1 has fewer parts than str2, as in "2.1" against "2.1.1", the loop goes past the end of `str1Array` and throws an `ArrayIndexOutOfBoundsException`. The caller gets an exception instead of true. The opposite case, where str1 is longer, already works: the loop stops after str2's parts, and if those are all equal `b` stays false.

I could pad both arrays or loop to the longer length. But only the short-str1 side needs help, so reading a missing str1 part as 0 inside the existing loop is the smallest fix. It also keeps the early-break logic as it is. I compute that value once per step as `part1`, use it in both comparisons, and update the header comment to match. Tests should check that "2.1" against "2.1.1" is true and "2.1" against "2.1.0" is false. They should also confirm "2.1.1" against "2.1" is still false, "1.2" against "1.10" is still true, and equal versions return false.